The home screen's advert slideshow misbehaves around lifecycle changes and bad data. The pages keep turning while the fragment is in the background. The location client keeps running after the fragment's view is gone. A malformed advert list from the server crashes the fragment when it is parsed. The slideshow should pause whenever the home screen is not in front and resume when it returns. Location updates should end with the view, and bad advert data should be ignored rather than fatal.

Right now the handler reposts message 1 to itself every OBJECT ms, which the comment gives as 6000. Only onStop removes it, so between onPause and onStop, or while the fragment is merely covered, the pager keeps advancing. I'll remove message 1 in onPause next to StatService.onPause. The comment says onResume starts the turns again, but I still need to confirm that onResume actually posts message 1. If it doesn't, the slideshow stops for good after the first pause. Removing the message twice, once in onPause and again in onStop, does no harm.

updateAdv passes the server string straight to Gson. A JsonSyntaxException escapes and kills the fragment. I'll catch that exception specifically and return early, so advResult keeps its previous value and the adapter isn't notified with nothing new. I'm narrowing to the Gson exception rather than catching Exception, so unrelated bugs still surface. A null or empty string probably gives back a null advResult rather than throwing, and getCount() should be checked for that case.

The LocationClient is started somewhere in view setup, and I see no stop for it. onDestroyView is the matching teardown, so I'll call locationClient.stop() there. I need to make sure locationClient can't be null at that point.

A test should pin down three things. No page turn happens after onPause, and turns start again after onResume. A malformed advert string leaves the fragment alive with its earlier adverts.